On a wide screen, 480 by 400 for example, the language menu draws its two columns of flags unevenly, so a flag in the right column doesn't look like its counterpart in the left. The two columns should render alike at any width, and a test should guard that.

The language menu lays out its flags in two columns. At 480 wide, the pixel at the middle of the left column (x 120, y 66) and the one at the middle of the right column (x 360, y 66) would come out different. That means the layout still probably relies on positions fixed for a narrower screen, so one column's flag lands off its spot or doesn't get drawn. I need to check how LanguageMenu works out each column's x before I change it. I want both columns derived from the canvas width, not a pixel offset.

For the test, I'll build a GameCanvas2 that reports 480 by 400, put a LanguageMenu on it, paint into an image of the same size, and require the two sample pixels to match. The pixel reader should be a static helper that isn't private, because the screens test also compares tile pixels on LevelSelect at a tall height and can reuse it.